When the ad service gets a response with no ads, it still schedules the ad timer. When an ad is shown, the ad screen opens twice, one on top of the other. An empty ad list should schedule nothing, and each ad should open exactly one screen.

Right now the parsing loop in AddServices builds AdsModel entries into adsModels, then always creates an AdsTimer and schedules it. It does this even when the list ends up empty, so a timer keeps firing with nothing to show. The cleanest fix is to return as soon as adsModels is empty, before the AdsTimer is built. That way no timer exists at all, and I don't have to add empty checks inside the timer task. An early exception in parsing already leaves no timer scheduled, so returning early matches that.

The second problem is in the method that launches the ad activity. It adds FLAG_ACTIVITY_NEW_TASK and calls getApplicationContext().startActivity(intent), then calls startActivity(intent) again on the service itself. That second call opens a duplicate screen. I'll keep the application-context call, since the flag is required there, and drop the extra one. A test should check that an empty ad response schedules no timer, and that showing one ad starts exactly one activity.